The liquid cauldron cooks a recipe even when the ingredient counts are wrong. For example, one lemon and two sugars in water still start lemonade, which needs two lemons and one sugar. A recipe should cook only when each ingredient is present exactly as many times as the recipe names it. Also, loading a cauldron whose saved data has no fluid should leave it with no fluid.

The recipe lookup keeps a recipe when its ingredient list `containsAll` of the collected ingredients, the two lists are the same size, and the fluid test passes. `containsAll` ignores how often each entry appears. With lemon, sugar, sugar against lemon, lemon, sugar, every given entry is found in the recipe and the sizes are both three, so lemonade matches. Checking containment in both directions would still ignore counts, so I want a real multiset comparison. I'll add a small helper that checks the sizes first, copies the required list, and removes each given ingredient from the copy once, failing if a removal finds nothing. It keeps the same `equals`-based comparison `containsAll` used, so the semantics change only for duplicates. The fluid test stays as it is.

While I'm in the load path: the `fluidItem` field is assigned only when the tag has a "fluidItem" key, so an existing value could survive a load of a tag without one. I'll reset it to empty before that check. A test should place water, add one lemon and two sugars, tick, and assert that `cookProgress` stays at 0.